The dialog listeners use an unclear type name, `u528`, from `androidx.appcompat.app` for the dialogs they hold. Readers can't tell what kind of object it is. The code should use the standard AppCompat `AlertDialog` name throughout, so the listener signatures and callers read plainly and line up with the builder calls.

Today `DictDialogClickListener` imports `androidx.appcompat.app.u528`, stores it in the final `dialog` field, and takes it as the last constructor argument. Elsewhere the same type is already built through `AlertDialog.Builder`, so `u528` is probably just an unclear name for the AppCompat `AlertDialog`. Keeping two names for one thing makes the listeners hard to follow. I want to rename the type everywhere, not wrap or alias it in this file. A wrapper would add a layer with no behaviour behind it, and changing only this file would leave mixed signatures. The listener's field and constructor parameter stay otherwise untouched, and the argument order is unchanged.

The rename has to reach every holder at once. That includes `DictDialogShowListener`, the book and online-dict listeners, `DialogClickListener2`/`3`, `HolderClickListener`, `AIChatHolderClickListener`, `VIPRecallDialog`'s superclass, and the builder's `setMessage` call. The remaining callers that construct these listeners still need a look. The one check worth making is that the project compiles and the dialog opens and dismisses as before.